The date/time helper class is hard to read. formatDateWithPreference names its offset parameter themeOffset, although the value is simply a UTC offset in milliseconds and has nothing to do with a theme. The zone-based formatters spell out java.util.TimeZone in full at each use. The day-of-week helper stores a full formatted date in a variable called timeOfDay. This is part of a wider naming cleanup across the utility and storage classes. Names should match what the values actually are, and formatted output must stay exactly the same.

formatDateWithPreference takes a millisecond offset. It builds a DateTimeZone from it with forOffsetMillis, wraps unixTime in a DateTime, and passes that to formatDate. On any exception it returns "". The parameter is called themeOffset, but nothing in the method uses it for anything except the zone offset, so the name misleads anyone reading the call sites. I'll rename it to offset. Java callers pass it positionally, so only the signature and its one use inside the method need to change.

Two methods turn a zone id into a DateTimeZone through java.util.TimeZone.getTimeZone, written out in full each time. The file already imports java.text.SimpleDateFormat and Joda's DateTimeZone, and there is no other TimeZone class that would clash. Adding an import for java.util.TimeZone and using the short name is therefore only a visual change. I could leave the qualified form in place, but the other files in this cleanup are also swapping qualified names for imports, such as Schedulers, so I'll stay consistent with them.

In the last helper, the variable from formatDateInTimeZone holds the whole formatted date string. The code checks whether that string already starts with the abbreviated day name before prefixing that day name and ", ". Calling it timeOfDay hides why a startsWith check makes sense, so I'll rename it to date. The logic stays the same: the same condition, the same append order, and the same trim.

None of this should change behaviour. A useful test is to call each formatter with a fixed unix time, a fixed offset and a known zone id, and check that the strings match what the current code produces. That includes the "" returned from the catch block, and the case where the formatted date already begins with the day-of-week abbreviation, so no duplicate prefix appears.